The mesh hub screen, where the app scans for and lists connected mesh devices, does not fit the navigation and dependency setup the rest of the app uses. It takes its navigation scope from the document scanner flow, leaves the hub through a factory of its own, and relies on helpers with unclear names for its view model, back handling and permission request. The mesh screens must also be injectable like every other screen. The hub should keep its behaviour: a scan starts after location or permission results, disconnecting returns to the initial hub screen, and back closes the activity.

Right now `MeshHubScreen` builds its `MeshViewModel` through `a_2.h(...)`. It passes `DocumentScannerNavigation.scopeOf(this)` as the navigation source and casts the result back to `MeshViewModel`. The disconnect button calls `vm.disconnectTapped()` and then `MeshScreenNavigationFactory().launchMeshHubInitial(this)`. The location result is read from the scanner scope's `backStack.previousEntry()`. Permissions are requested with `ResultContract()`, the back callback goes through `CursorUtil.addCallback`, and the injected observer is a `BottomNavigationObserver`. Most of these names are unclear, and the document scanner scope has nothing to do with mesh. The hub is tied to another flow's back stack.

The sibling screens, `MeshHubInitialScreen` and `MeshDisconnectedDialog`, are moving to the same approach. Each gets its view model from a helper that takes the `ViewModelProvider`, the class, `findNavController()` and the view. Navigation goes through `viewModel.navigator`. The initial screen now reaches the hub with the `showMeshHubScreen` action. Because the hub sits on top of the initial screen in the nav graph, "go back to the initial hub screen" is simply `vm.navigator.navigateBack()`. I don't need a separate launcher for it, and rebuilding the route by hand would only push a second copy of the initial screen. The typed helper also lets me drop the cast.

For the location result I read `findNavController().previousBackStackEntry?.savedStateHandle`. The null check stays: if the hub is the start destination or nothing sits below it, no observer is attached. Any value posted under "location_enabled_action_key" starts a scan, and the Boolean itself is still ignored. The permission request becomes `ActivityResultContracts.RequestMultiplePermissions()`. The result is still ignored and `vm.startScanning()` runs either way. I still need to confirm that `LaunchRequests.input` is an array of permission strings, since that is what this contract expects. Registration stays in `onViewCreated`, before the fragment starts, which the contract allows.

In `onCreate`, I swap the back handling to the AndroidX `dispatcher.addCallback(this)` extension, and it still calls `requireActivity().finish()`. The injected field becomes a `MenuItemClickHandler` from the teldatix menu package. Its listener returns a Boolean, so the no-op becomes `setListener { false }`. I read `false` as "not handled", which is probably the same as the old empty listener, but I should check how the handler treats that value. The comment says the listener is cleared in `onDestroyView`, so that clearing code probably needs to match the new type and still needs a look.

Other pieces have to move together. `DeviceAdapter` is becoming a real `ListAdapter` that takes `AsyncListDifferConfig`, which matches how the hub already builds it with `AsyncListDifferConfig { it }`. `ActivityInjector` needs entries for `MeshHubInitialScreen`, `MeshHubScreen` and `MeshDisconnectedDialog`, so that `vmFactory` and the menu handler are filled in. Otherwise the `lateinit` fields would throw on first use. The nav graph must contain the hub destination and the `showMeshHubScreen` action. Imports of the scanner scope, `CursorUtil`, `ResultContract` and the unclear `a_2` and `wa_2` go away.

A test should check the following behaviours. Tapping disconnect calls `disconnectTapped()` before `navigateBack()`. A value posted to the previous entry's saved state under the location key triggers `startScanning()`, whether it is true or false. Both a granted and a denied permission result trigger `startScanning()`. Pressing back finishes the activity. Injecting `MeshHubScreen` through the activity injector fills its view model factory and menu handler. A navigation test should check that the initial screen's button lands on the hub and that disconnect returns to the initial screen.